The feature factory no longer matches the classes it builds. The app-interface type has moved to a different package, and the BeldaNor local data source has been renamed. The epaper image repository's constructor now takes an image-request collaborator in its second position instead of the app container. The data source's last two parameters are now memoized providers rather than lazy handles. Until the factory's imports, casts and constructor calls follow these signatures, the dependency graph does not compile, so the factory needs to catch up.

Right now the factory imports IApp from app.core and builds a BeldaNorLocalDataSource. It passes the DAO and the IApp from the first two slots and wraps the third and fourth slots with DoubleCheck.lazy. For the epaper image repository it casts the second slot to AppContainer. These constructors have changed elsewhere. IApp now lives in appinfo, and the data source class is now QrScanLocalDataSource. Its last two parameters are providers, so it wants DoubleCheck.provider, which memoizes the wrapped provider and still defers resolution. The repository now expects an ImageRequestHandler where the container used to go. The sibling service factory is going through the same kind of rename sweep.

The smallest fix is to update the imports, the casts and the wrapper call in place. I'll keep the builder method name createBeldaNorLocalDataSource so whatever dispatches to it stays untouched. I won't switch the third and fourth slots to eager get() calls. That would resolve them at construction time and change the lazy behaviour the doc comment describes. I'll only adjust the comment so it names DoubleCheck.provider instead of lazy.

Edge cases: the slot order has to stay the same, and the second slot's binding for the repository must really supply an ImageRequestHandler. A mismatch there only shows up at runtime as a ClassCastException, so that binding still needs a check. A test should build both objects through the factory. It should confirm the returned types and check that only the first two slots are resolved when the data source is created. It should also confirm that the third and fourth dependencies are resolved once and then reused on later get() calls.